On the order payment detail screen, the amount line never shows the bold portion that callers pass in as the amount bold text. Whatever bold text is supplied is stored and then ignored: the amount is rendered with its own full value emphasized, and changing the bold text later does not refresh the view. The amount should highlight exactly the bold text the layout is given, and it should update whenever either the amount or that bold text changes, just as the other text fields on this layout already do.

Right now setAmountBoldText only stores the string in mAmountBoldText. It raises no dirty bit, fires no notifyPropertyChanged, and never calls requestRebind. Compare that with the pattern the other setters probably follow. In executeBindings, tvAmount is bound through OrderFormDataBinding.setBoldString(this.tvAmount, amountValue, amountValue), so the value is passed as its own bold fragment. That call is guarded by mask 0x12000, which is amountValue's bit 13 plus the 0x10000 full-refresh bit. So the bold-text property has no effect at all. I can't fix this only in the setter or only in the binding. Both have to change together.

In the setter, I'll mark dirty bit 0x20, which is bit 5, inside synchronized(this). Then I'll call notifyPropertyChanged(596) and super.requestRebind(), the same way the neighbouring setters do it. The id 596 needs checking against the generated BR field for amountBoldText, and I need to confirm bit 5 isn't already used by another variable's mask. The explanatory comment describes 0x10010 as bit 4 for contentSize, so bit 5 looks like the next slot, but I still have to check. In executeBindings, I'll read mAmountBoldText into a local alongside the other captured fields. Then I'll widen the tvAmount guard to 0x12020, so a change to either input rebinds, and pass amountBoldText as the third argument to setBoldString. I'll update the comment to match the new mask. I could have fixed the bold text at a constant, but the layout exposes it as a settable variable, so it has to stay bindable.

There are edge cases. The bold text may be null or may not appear inside amountValue, and setBoldString probably has to cope with both, which is worth checking. A test should set the amount and bold text separately, in both orders, and assert that tvAmount is rebound with the current pair each time, including after an initial full refresh.